In the trip detail screen, tapping the start or end marker on the map does nothing useful today. Tapping a marker should let the user set a favourite location for that end of the trip. When the trip reloads, the matching marker's title should show the updated street.

TripLoadListener stores the loaded trip on the activity. Then it reads activity.addressAction to decide which marker title to refresh, calling setStartMarkerTitle or setEndMarkerTitle on activity.tripMap. In TripDetailActivity, the marker-click handlers record which marker was clicked in selectedMarker (1 for start, 2 for end, 0 until a click), and the map lives in the package-visible mapFragment field. I am wiring the marker clicks to open the favourite-location screen and reload the trip afterwards. So the listener has to key off the same selectedMarker value and update titles through mapFragment. Keeping a separate addressAction flag in step with selectedMarker would only invite drift.

The value 0 still matches neither branch, so a plain load with no marker clicked leaves the titles alone. I should check that nothing else still relies on addressAction or tripMap. A test should check that a load after a start click retitles only the start marker with getStartLocationStreet, that a load after an end click retitles only the end marker with getEndLocationStreet, and that a load with selectedMarker at 0 retitles neither.